The test host cannot yet exercise playback end to end. Under Robolectric, the media player has no idea how long a source plays, so tests can't check the shown total time, the elapsed clock or seek bar progress. The host should give every track a known, fixed duration so these checks are deterministic.

Right now Host starts the Audio42861 activity, keeps a map of services and a separate list of bind intents, and does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source before prepare succeeds and reports a duration. Without it, a test that taps a row can't reach a playing state with a meaningful total time. I want a playback test that taps row 1 and expects "0:30" total. After ticking the looper 5.5 seconds it should expect "0:05" elapsed and seek bar progress in step with the service's position.

I'll register a media info provider in the Host constructor. It gives every source the same duration, held in a public constant TRACK_MILLIS of 30000, with preparation delay 0. Keying per file would add setup the tests don't need yet. The constant is public so tests can refer to it. Setting the provider statically on ShadowMediaPlayer is probably reset between tests by Robolectric, but that still needs a look.